The trip screens (the trip plan, the coming-trips manage screen and the public trip template opened from the explore feed) get their view models from the app's dependency container. None of the three is provided, so opening these screens fails. They should open and load their data.

The app module already declares CookieViewModel, SignInViewModel and SignUpViewModel through definition objects. It has no entry for TripPlanViewModel, TripMainViewModel or TripTemplateViewModel. Fragments such as TripComingManageFragment and TripTemplateFragment ask for them with Koin's `by viewModel()`, so resolution fails when the fragment first touches its view model. I add three bindings that call existing definition objects with the scope and parameters, the same way the sign-in entries do. The names AppModule21 and AppModule23 are unclear, but they build TripPlanViewModel and TripMainViewModel, and TripTemplateViewModelDefinition builds the template one.

I use `factory` rather than `viewModel` for these. I still need to check that `by viewModel()` resolves a factory binding in this Koin version and keeps one instance per fragment. The view models call TripRepositoryImpl's new trip methods (searchTripMain, deleteTrips, fetchTripPlan and others), so its binding probably needs a look too. A Koin module check should resolve all three types, and launching both fragments should not throw.